Visual-element IDs are built through a separate plural helper, VisualElementTypes (of, forId, create), while the value they yield is typed as VisualElementType. Callers use both names for what is really one concept, which makes logging code harder to read and search. Callers should build these IDs from the type itself, and every logging call site should read consistently.

In SmartRemoteStateUpdater every logging point goes through controller.logVisualElements with values from VisualElementTypes.of. The branch that shows the slim D-pad logs seven IDs. The branches that hide it log only 61407. Elsewhere the same static helper appears with forId and create, and the results are wrapped in VisualElement or LoggingElement or stored in locals declared as VisualElementType. So the factory is clearly the type's own concern. I want the static entry points on VisualElementType and every call site pointed there. The alternative is to keep a plural holder class and just tidy the names, but that leaves two names for one thing.

This is a pure rename at call sites. The numeric IDs and the order of arguments in each logVisualElements call must not change, and neither should which branch logs what. The other users of the helper change in the same sweep: LoggingStateController, MuteToggleController, OfflineInfoDialog, EditActionProvider, and the others. MusicButtonController also moves from VisualElementNode to VisualElement, and that needs a check that its list still accepts it. Before dropping the old VisualElementTypes helper, I need to confirm that of, forId and create exist on VisualElementType with matching behaviour. A test should confirm that the IDs each branch logs are unchanged.